The flag setters in package app.gate still point at the old desk tab list and the old home of FocusManagerRef. The tab-position and area/edition/clear branches should use the admin screens' ticket filter list, and FocusManagerRef should come from the shared components package. This matters because the filter index and flag writes must use the same list the admin screens show.

FlagSetter.a() switches on index. Case 17 looks up the held DeskFilter's tab in DeskTabs.tabs and clamps a -1 from indexOf to 0 before handing it to x0.d_2.M. Cases 18 to 20 read DeskTabs.tabs into an unused local, then store "area", "edition" or null in the state. FocusManagerRef is imported from ui. The tab list the admin side works with is now AdminScreens.ticketFilters, and FocusManagerRef lives in components, where it also gains the outlined Boolean write setFlag. So I am repointing both imports and every DeskTabs.tabs reference to AdminScreens.ticketFilters. I am not dropping the otherwise unused reads in 18 to 20. They probably keep the list's class initialised before the write, so I only change the list they read. I am also typing the unit local as Object instead of H5.C_2. a() returns Object, so nothing depends on the narrower type, and other files are moving to kotlin.Unit.

The clamp stays as it is: a tab at position 3 still gives 3, and a tab missing from ticketFilters gives 0. A null held value still throws on the cast's dereference. A test should check case 17's index for a tab present in ticketFilters and for one that is missing. It should also check that cases 18, 19 and 20 leave "area", "edition" and null in the state and return the unit value. Any other callers of DeskTabs or ui.FocusManagerRef still need a look.